The channel integration crashes or goes silent on missing values. If the game submits role info with no balance (null), reporting the role throws instead of treating the balance as 0, the way a null VIP level or creation time already falls back. During payment, a null extension on the created order gets past the sanity check. A malformed number in the channel pay step, such as an empty price, throws with no failure callback, so the game never hears back. Each case should default sensibly or end in a reported pay failure.

When role info is submitted, the balance is checked only against the empty string before going to Float.parseFloat. A null balance therefore reaches parseFloat and throws, while the VIP level and creation time next to it already handle null. I'll give the balance the same null-or-empty check and default it to 0. In the order-creation notifier, onSuccess rejects a null jzOrder or an empty extension, but "".equals on a null extension is false, so a null extension gets through to code that expects channel order data. I'll add an explicit null check so both cases fail with the game's order ID.

The channel pay block catches only JSONException, and that catch just prints the stack trace. Something in that block probably parses a numeric field such as the price. An empty price then throws NumberFormatException, which escapes the catch, and no callback reaches the game. I'll catch NumberFormatException in the same clause and, for both exceptions, call onPayFailed with jzOrder.getCp_orderid() and the exception message. This does change the JSONException path: it used to end silently and will now report a failure, which I think is the right outcome. I'm not adding per-field validation before the parse, because one catch covers every malformed number in the block.

The tests should pin two things. Submitting a role with a null balance must leave role_balence at 0. A pay call with an empty price must produce an onPayFailed that starts with that order's ID. The existing cases, a zero price and an empty order ID, must keep behaving as they do now.